Several helpers in AddressEditFragment still carry meaningless parameter names. There is `i2` and `obj` in the factory's `createDefault`, `p1` in the `invoke` methods of the save-state callbacks, and `$this` in the static accessors such as `refreshConfirm`, `refreshNameError` and `getDraft`. The Javadoc on `createDefault` even tells readers to look at "bit 0 of i2". These names make the fragment harder to read and review. I want every one of these parameters to say what it holds, and the doc comment to match. Behavior, signatures' types and call sites should stay exactly as they are.

The fragment has three groups of members with opaque parameter names. The first is the synthetic `createDefault` in `Factory`. It takes an `int` bitmask and a trailing `Object`. If bit 0 of the mask is set, it replaces `deliveryAddress` with null and then calls `factory.create`. The trailing object is never read. The second group is the anonymous callback objects wired to the save job. Each one overrides `invoke(Object)`, casts its argument to `JobState.Processing`, `JobState.Rejected` or `JobState.Fatal`, forwards it to `onSaveStarted`, `onSaveFailed` or `onSaveError`, and returns `Unit.INSTANCE`. The third group is the static accessors `refreshConfirm`, `refreshNameError`, `refreshPhoneError`, `refreshDetailError`, `refreshRegionText` and `getDraft`. Each takes the fragment as `$this` and calls one private member or reads `draft`.

The problem is purely one of readability. `i2`, `obj`, `p1` and `$this` tell a reader nothing. `$this` is especially awkward in Java, because it looks like a keyword variant and not an ordinary parameter. The Javadoc on `createDefault` refers to "bit 0 of i2", so the doc is tied to the bad name and has to change along with it.

I'll rename within each method body only. In `createDefault` I'll use `mask` and `marker`, and update the comment to say "bit 0 of mask". In the three `invoke` overrides, `p1` becomes `state`. All six static accessors take `fragment` in place of `$this`. One alternative the code suggests is dropping the static accessors entirely and having the listener classes call the instance methods directly. That would change which members are reachable and touch the listener classes as well. It is a larger refactor than the request, so I'm leaving the accessors in place. I'm also not removing the unused `marker` parameter or the mask check. Callers probably rely on the four-argument shape, so the signature stays.

Parameter names in Java are not part of a method's identity, so callers need no edits. Overrides still match by type, so the `invoke(Object)` methods keep overriding whatever interface they implement. I need to confirm that none of the new names shadow something the bodies use. Inside the callbacks, `state` must not collide with a field the anonymous class reads. The bodies shown only use the parameter and the outer methods, so that looks fine. In the accessors, `fragment` has no conflict with the outer class's members. It's also worth checking whether any reflection or generated code depends on parameter names, though that's probably not the case here.

Since nothing behavioral changes, a test only needs to pin existing behavior. `createDefault` with bit 0 set should hand `create` a null address. With bit 0 clear, it should pass the given address through. Each save-state callback should still disable or re-enable the confirm button and show the failure message as before. `getDraft` should return the fragment's current draft.